A customer who has already named a beneficial owner can open the owner's details from the Primary Information screen and edit them, but the edits do not reach the backend as owner data. The save sends the wrong request. The "has a bank account" answer lands on the customer's own bank-account field, and the profile update request has nowhere to carry the owner's birth date, gender, income, residence, city, governorate or social status. Saving the owner screen should store exactly what was edited and keep what was left alone, and the success dialog should appear.

Right now the save button on the beneficiary screen, through ProfileBeneficiaryClickListener, calls the view model's save() with no argument. The retry path in the state observer calls updateProfile with the fragment's custProfile field. Neither goes through the path in ProfileViewModel that copies the screen's selections onto the profile. So what reaches the backend probably does not reflect what the user picked. I want both the tap and the retry to call saveProfile with the fragment's current profile from getMCustProfile(), so there is a single way to save.

Even through saveProfile, the data is not all there. The view model writes the yes/no spinner into profile.bankAccount, which is the customer's own field, so the owner's answer overwrites the customer's and the owner's flag never changes. It has to go to beneficiaryBankAccount. The deeper cause is in UpdateCustProfilePostData. It has no BeneficiaryBirthDate, BeneficiaryGender, BeneficiaryBankAccount, BeneficiaryMonthlyIncome, BeneficiaryCountryOfResidence, BeneficiaryCorcity, BeneficiaryCorgovernorate or BeneficiarySocialStatus, and no ExpiryDate or BeneficiaryExpiryDate, so Gson has nothing to serialise them under.

I'm adding these as nullable fields that default to null rather than "", unlike the older fields in that class. That lets the backend tell "not sent" apart from "cleared". The serialised names have to match the keys the backend stores exactly, including the odd Corcity and Corgovernorate casing.

The fragment also expects names from the view model that aren't there yet. It selects its city, residence and gender spinners from stored positions, so I'm adding misCityPosition, mResidencePosition and mGenderPosition as LiveData. BirthDateSetListener reads the chosen date as dateOfBirth, so I'm exposing that as a getter over selectedText rather than keeping a second copy that could drift. The spinner listeners keep writing to the selected*Index values, which is what saveProfile reads. Some registration listener and lookup-result names used by BeneficiaryInformationFragment also need to line up with what the registration view model package actually exports, and that needs a look across the package.

Some edge cases matter. When a lookup list is null, saveProfile leaves that field null. An empty list makes get(0) throw, so the screen must not save before the incomes arrive, and the test waits for the income adapter for that reason. An unset gender index falls back to 0. The owner's stored gender therefore only survives if the gender spinner is actually positioned from the stored value, which is what mGenderPosition is for. The test can only check that the stored "M" comes back as "M".

The test goes in BeneficialOwnersTest. It seeds a customer whose profile already holds an owner (IsBeneficiaryAccount false, name, nationality, gender M, birth date 15/01/1990, income "1", social status "2", bank account false). It opens the profile, goes to Primary Information and waits until the owner's edit image is visible before tapping it. It then checks that it lands on profileBeneficiaryFragment showing "Owner Person", and that the social status spinner preselects "Married". Next it changes income to position 1, sets the bank account spinner to position 1 and picks a 1985 birth date. After save it expects the successDialog destination. Reading the stored details back should give income "2", bank account true, birth date "15/01/1985", gender still "M" and social status still "2". Those last two are the values the user left alone.